The voice screen's loading indicator spins forever when loading the question channels or the news items fails, because the failure paths never dismiss it. An empty reply from the question-channel request is not treated as a failure. It is parsed anyway and can break, or pass a missing channel list into saving and display. When the notification text is cleared, the bar still responds to taps from an earlier message. After a non-empty notification list arrives, the screen should also make its follow-up request. Failures should end loading cleanly, and a cleared notification should not react to taps.

In the fragment's handler, GET_QUESTION_ITEM_FAIL and GET_NEWS_ITEM_FAIL do nothing. GET_SERVICE_LIST_SUCCESS calls cancelLoadingView(), but a failed question or news load leaves the loading view on screen. The fix is to call cancelLoadingView() in both failure branches. In UPDATE_NOTIFICATION_MSG, a null or empty list sets tv_notification's text to null but keeps any click listener an earlier message attached, so an empty bar still acts on taps. I will clear the listener next to the text and update the comment to match.

The question-channel callback wraps channelInfo as {"body": ...} and hands it straight to Gson. If channelInfo is an empty string, that gives invalid JSON and the parse probably throws. If the reply parses but has no channel list, data.body is null and would go into ContentCustomizedFragment.saveChoosen and addSelf. I do not want to patch around nulls further down. It is simpler to treat both cases as failures at the source: check the length before wrapping, check data.body after parsing, and send GET_QUESTION_ITEM_FAIL, which now also dismisses the loader. ServiceViewManager builds the same wrapper in its own onSuccess, so it needs the same empty-body guard there, sending its own GET_QUESTION_ITEM_FAIL with the location. I do not handle a null channelInfo; whether the callback can ever deliver one still needs a look.

In the notification fetch, when the list is non-empty, I will call onRequest(true) after sending UPDATE_NOTIFICATION_MSG. The empty-list branch stays as it is. What onRequest starts still needs checking, so it does not fire more often than intended.

Tests should check three things. An empty or body-less channel reply sends the failure message and never calls saveChoosen. Both failure messages dismiss the loading view. An empty notification list leaves tv_notification with no text and no click listener.